Several user API methods have names that don't match what they do. The VIP global-message use case calls a method named like a state getter, but it probably sends a message. That reads like a twin of the H5 status query, so callers can mix them up. Names should say what each call does.

Today VipGlobalMessageUseCase.buildSingle forwards its params to api.getVipGlobalMessageState. VipGlobalMessageH5UseCase calls getVipGlobalMessageStatus. Both take the same map and emit VipGlobalMessageStateBean, so only the name tells them apart, and "State" versus "Status" tells a reader almost nothing. The same drift runs through UserApi and UserRepositoryImpl. For example, getUserProfile really calls loginWithSmsCode, and checkFollowState calls refreshLanguage. So I'm renaming the operation to sendVipGlobalMessage rather than only rewording the class comment. A comment can't stop someone calling the wrong method. A name that says "send" makes the mix-up unlikely.

The rename has to land together in UserApi, its implementation and every caller. The doc comments that name the other method also change: this class, the H5 use case, and the UserApi note. The H5 use case keeps calling getVipGlobalMessageStatus. The return type and params stay as they are. A test should check that buildSingle hands the exact params to sendVipGlobalMessage and returns its Single, and that the H5 use case still hits getVipGlobalMessageStatus.